The sharing helper's three share methods take the share title and the shared link as parameters named `finalUrl` and `finalUrl2`. The title one is not a URL at all, and the names give no hint which is which. The method comment has to spell out that the first is the title and the second the link. Anyone wiring up a new platform or reading the Facebook and WeChat branches has to keep translating these names in their head. I want the parameter names and nearby comments to say what the values are, with no change to how sharing behaves or how callers invoke these methods.

Today `shareWebPageLegacy`, `shareWebPage` and `shareToPlatform` each receive `text`, `finalUrl`, `imgPath`, `imgUrl` and `finalUrl2`. Inside, `finalUrl` is used only as a title. It is rejected with the `share_title_no` toast when empty or equal to "null" ignoring case. It is passed to `setTitle` for Email, SMS, QQ, QZone and both WeChat targets, and it becomes the text for QZone when no text was given. `finalUrl2` is always the address. It is stored in `shareLink`, passed to `setTitleUrl` for QQ and QZone and to `setUrl` for WeChat, appended after the title for Weibo and for the copy-link content, and parsed for Facebook in the legacy path. The names say the opposite of the first role, which is the whole problem.

The fix is a pure rename. `finalUrl` becomes `title` and `finalUrl2` becomes `link`. In the two dialog-based methods the final copies captured by the anonymous `ShareContentCustomizeCallback` become `titleCopy` and `linkCopy`. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before. I am deliberately not reordering parameters or folding them into a small value object. Either would be tidier, but both would touch every call site, and reordering two `String` parameters is exactly the kind of change that compiles silently while swapping title and link. Keeping the order keeps the risk at zero.

The comments need to follow along. The doc comment on `shareWebPageLegacy` currently exists largely to explain that `finalUrl` is the title and `finalUrl2` the link. It becomes a plain statement that `title` is the share title and `link` the shared address. The WeChat comment that says the page "links to finalUrl2" and the Facebook comment saying `shareLink` "holds finalUrl2 until handleMessage resets it" should refer to the link argument instead. I will leave the `Logger2.debug` tag string "finalUrl2" alone. It is a literal log tag, not an identifier, and changing it could probably disturb anyone filtering logs by it. It is harmless to leave.

Behavioural edge cases stay exactly as they are, and I need to be careful not to nudge them while renaming. The null and "null" title check still returns before any dialog is built. `imgPath` still defaults to an empty string when null. In `shareToPlatform`, the QZone branch still tests the original `text` rather than the defaulted `shareText`. Email and SMS there still send only the link as text. In `shareWebPage`, Facebook still reads the `shareLink` field for its URL rather than `linkCopy`. These quirks are documented in the existing comments, and a rename is not the place to alter them.

Nothing outside these methods should need to change. Callers pass positional arguments, and the fields `shareLink` and `shareText` keep their names. Callers may have local variables named after the old parameters. Those are worth a look for consistency, but they are not required for this change.

A test should pin the parameter mapping rather than the names. For each method and a representative platform set, it should capture the `ShareParams` produced for a distinct title string and link string. The title should land in title or text slots and the link in `titleUrl` or `url` slots. The copy-link content should read title, newline, link, and the empty or "null" title should still stop with the toast. Those assertions would catch any accidental swap during the rename.